The status bar setup in our activities calls StatusBarUtil through the cryptic single-letter methods a, c and e. Nobody reading initStatusBar can tell what each call does. The status bar calls should use descriptive names so the code is readable and maintainable, with unchanged runtime behaviour.

In initStatusBar, the code branches on Build.VERSION.SDK_INT being at least M. On that path it calls StatusBarUtil.a with the activity, the base_colorWhite colour and 1, then StatusBarUtil.c. Otherwise it calls StatusBarUtil.e with 68. From how they are used, and from the comments in the editor activities, a sets the status bar colour, c makes the status bar text dark for a light background, and e sets a translucency value. The names themselves say none of this, which is the whole problem.

I am switching the calls to setColor, setLightMode and setTranslucent, keeping the same arguments and the same version check. I could add an explanatory comment beside each call instead, but many activities repeat this block, so readable method names help everywhere at once. StatusBarUtil has to expose these names with the same signatures, and every activity that calls a, c or e needs the same update so nothing still references the old names. The build compiling, plus a quick look at the status bar on both sides of API 23, should be enough to check it.